The ad controller listener callbacks all end in an unclear "2" suffix: onAdLoaded2, onError2, onAdClicked2, onAdClosed2, setContentView2, onVisibilityChanged2, removeAllViews2 and getActivity2. The names read like leftovers and make every implementer and caller harder to follow. Comments that explain how the banner view's load permit gets released also refer to these odd names. The callbacks should carry their plain names everywhere: in the listener interface, in the banner view and interstitial implementations, and in the controllers that invoke them. Behaviour must stay exactly the same.

Today AdControllerListener declares its callbacks with a trailing "2": onAdLoaded2, onVisibilityChanged2, setContentView2, onError2, onAdClicked2, onAdClosed2, removeAllViews2 and getActivity2. The listener nested in MNetView implements each one except getActivity by dispatching through its weak ref to the MNetView. DfpInterstitialAd has its own implementation. BaseAdController fires them through listenerRef, and MraidAdController calls getActivity2 to build its activityRef. The suffix carries no meaning I can find. It is the only reason these methods don't read as ordinary callbacks.

This is a pure rename, so the interface and every implementer and caller have to move together or the build breaks. In the interface, the "2" goes from each of those eight methods. The @Override methods in MNetView's listener and in DfpInterstitialAd get the same names. The dispatch sites in BaseAdController and the getActivity call in MraidAdController follow. I could keep the old names as deprecated defaults that forward to the new ones. But these are internal callbacks between controllers and their hosts, so a clean rename is simpler than carrying two names. Whether any other implementer exists outside these files still needs a search before I commit to that.

The part that needs care is name resolution inside MNetView's listener. setContentView2 currently calls removeAllViews2() from inside an anonymous ReferentCallback. After the rename that call becomes a bare removeAllViews(). MNetView extends FrameLayout, which also has removeAllViews. Java looks for the method in the innermost enclosing class that declares a member of that name. The anonymous callback probably has none, so the search reaches the listener class. The listener now declares removeAllViews, so the call should still go to the listener's override, not to the view's own method. That is what I want: the override dispatches through ref and clears the view's children, as before. The same reasoning covers onVisibilityChanged. View has a protected onVisibilityChanged with a different parameter list, and the listener's one-argument version is the one the interface requires. getActivity and onError have no conflicting members on a FrameLayout that I know of. I still want to confirm each unqualified call compiles to the intended target rather than trust the shadowing rule blindly.

The comments in loadFromBids and loadRequest describe which callbacks release loadLock. They name onAdLoaded2 and onError2, so they should be updated to the new names. Otherwise they point to methods that no longer exist, and the warning about releasing the permit on every early return loses its meaning. No logic around the permit changes.

For tests, compiling is the first check, because any missed implementer or call site fails there. Beyond that, I want a test that setContentView on MNetView's listener still removes existing children before adding the new view and applies centred gravity. That proves the bare removeAllViews call resolves to the listener's method. A test that onAdLoaded and onError still release the load permit would pin down the path the comments describe. A check that MraidAdController still gets the activity through getActivity would cover the one caller outside the dispatch helpers.